The classic collage editor in the puzzle screen has no way to add text or stickers over the arranged photos. Users can pick a template, fill its slots, change the background and borders, and save. What is missing is the option to write a caption in the app's text editor or pick one of their saved stickers, place it over the cells, and have it appear in the saved collage. Other editing screens already offer text and stickers, so a collage that cannot carry them feels incomplete. A test should show that both end up in the saved image.

Right now the collage fragment only handles the slot-picking result. Its activity result path takes the picked images, rebuilds the collage in the edit view and moves to the edit page. Nothing reaches the text editor or the sticker picker. The saved collage is whatever the edit view renders, which is the cells, the background and the borders. Text and stickers are simply missing as a feature, not broken.

The app already has the parts I need. TextEditorActivity renders its text and leaves the bitmap in TextEditCache.INSTANCE. StickerActivity returns a file path in the "path" extra. StickerLayout and BitmapSticker handle placing and dragging bitmaps. I add request codes next to REQUEST_SLOTS, one for text and one for stickers, and two more menu modes beside borderMode. On an OK result I turn the returned bitmap into a BitmapSticker and add it to a single StickerLayout. I create that layout lazily and add it as the edit view's top child.

I could instead draw the layers in a separate pass at save time, but I decide against it. Making the layout a child of the edit view means whatever renders the edit view for saving picks the layers up with no change there. That still needs a check in the save path. It also keeps the stickers movable on screen.

There are edge cases. setCollage probably clears and rebuilds the edit view's children, so after each rebuild I add the existing layers back on top. The layout may still be attached to its old parent, and I need to check whether setCollage actually detaches it, or addView will throw. A decoded sticker file can come back null, and the cached text bitmap might be null, so addLayer returns early on null. The sticker result can arrive with no data, and that case is guarded too.

The test goes in PuzzleActivityTest. I save a solid magenta PNG through LocalStickerStore so the picker has exactly one item. I fill the grid and choose background 4, so a white pixel can only come from the text and not the backdrop. Then I tap collage_text_button and run the real TextEditorActivity with "Happy", saving through img_save and feeding its result back. I tap sticker_button, run StickerActivity, click sticker_item and feed that result back too. Finally I tap done_button and decode the file passed to the share screen in "image_path".

The checks are loose on purpose. Pixels are masked with 0x0f0f0f to allow for compression. The centre pixel should be magenta, which proves the sticker is on top, since new stickers probably sit centred. In the middle band, from w/4 to 3w/4 and from 9h/20 to 11h/20, more than 50 pixels should be white, which shows the text landed over the cells beside the sticker. The test imports StickerActivity, TextEditorActivity, EditText and Activity to drive both screens through Robolectric.